The progress HUD in AddToFavoritesAction, and in the other spots that show one, is built through calls to `b_2.h` and `i_2.n`. These are imported from `androidx.compose.animation`, and the names say nothing about what they do. The code is hard to read and rests on a package that has nothing to do with it. HUD creation should read clearly and come from the app's own utilities, with the same behavior: the same arguments and the same spin-indeterminate style.

Right now AddToFavoritesAction declares a nullable `hud`. When `fragment.activity` is present, it calls `b_2.h(it, 14, it)` to build the KProgressHUD. It then calls `i_2.n(hud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)` to style it. Both helpers come from `androidx.compose.animation`. Their names are unclear, and they have no real link to a progress HUD. The same two-step pattern repeats in CountriesFragment, DeletePlaylistAction, DeleteCallback, SeriesListFragmentDelete1, ProVersionFragment, GuidesFragment and the favorites callback. Some of those use fully qualified names.

I'll route every call site through `createHud` and `configureHud` in `com.quaberio.iptvstreamerpro.utils`. I'll keep the argument lists exactly as they are, so the behavior doesn't change. I won't fold both steps into one helper, because call sites differ between `also` and `apply` and between a plain assignment and a `let`. The null-activity case still leaves the HUD null. A test should check that the created HUD keeps the spin-indeterminate style and that no HUD is made without an activity.